Many network calls create a RestEntity by passing a bare 0 as the HTTP method. The password-recovery lookup by phone number is one of them. A reader has to know that 0 happens to mean GET. The request method should be stated by name, so the code is readable and hard to get wrong.

Today UserFindpwdActivity builds its find-password request as new RestEntity(0, ApiUrls.getInstance().baseUrl("/main/find_pdw?phone=" + phone)) and hands it to RestClient.fetchNoCache. The first argument is the method code. Volley defines its codes in Request.Method, and GET is 0 there, so the call already does the right thing. The literal just hides what it means, and any other small number would compile just as happily. I want to use Volley's own Request.Method.GET instead of adding a constant of our own to RestEntity. That way the name matches whatever RestClient probably forwards to Volley, and we keep a single source of truth.

This is a rename of a value, so the request itself stays the same. The same pattern appears in many call sites: tourism, bike map, illegal-parking history, GH index, video columns, push-token upload and others. Each needs the same substitution plus the com.android.volley.Request import. I still need to search for any remaining `new RestEntity(0,` or POST literals. No new test is needed. An existing request test, if there is one, should still show GET going out for these URLs.